Some code paths carry small bits of clutter: a local that only copies a field or resource id before its single use, and needless parentheses around plain getNodeValue() assignments in the XML parser. I want these tidied so the code reads directly, with no change in behaviour.

In NBodyGame's setup, `int cross = R.drawable.cross` exists only to be passed as the last argument to `TextureHandler.allocateTextures`. Likewise, `ForceMethod forcemethod = forceMethod` copies the field only for the DIRECT comparison, and its near-identical name invites confusion with the field. I'll pass `R.drawable.cross` inline and compare `forceMethod` directly. Removing a local that just aliases the same value cannot change behaviour, and the argument order to `allocateTextures` stays the same. I'm not adding a helper or constant because the values are used once.

The same cleanup covers DomParser, where string attributes such as collisions, bgImage, forceMethod, friction and starType are wrapped in parentheses that do nothing. No new test is needed. The existing setup and parsing behaviour should still hold, including the forcePM branch chosen when simAreaScreen is set and forceMethod is not DIRECT, and bgImage and starSprite remaining optional.